The camera button's permission check calls the support library through an unclear name, android.support.v4.app.a_2.a, where the normal permission-check call is expected. The readable support-library calls should be used instead, so the code is readable and matches the photo listeners and MapFragment.

CameraButtonListener.onClick asks a_2.a, twice, whether CAMERA and WRITE_EXTERNAL_STORAGE are both granted on fragment.getActivity(). If both are granted it calls MapFragment.openCamera(fragment). Otherwise it calls MapFragment.requestCameraPermission(fragment). The name a_2.a is unclear and hides that this is a permission check. The photo listeners are moving to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. MapFragment now implements ActivityCompat.OnRequestPermissionsResultCallback instead of c_2. This check should match them.

The fix is only to call ContextCompat.checkSelfPermission for each permission and compare the result with PERMISSION_GRANTED, as now. The AND of both checks and both branches stay the same. fragment.getActivity() is already a readable call here, so nothing else in this file needs to change. Other files that still use the unclear helper probably need the same treatment and need a look. A test should pin down three cases: openCamera runs only when both permissions are granted, and if either one is missing, requestCameraPermission runs.